The DeviceType enum no longer compiles against the updated SDK. The SDK's DeviceModel now includes new models (the smart air fryer, reflex pod, balance board, balance bar and pro hook), and the exhaustive when blocks in fromDevice and isModelOfType don't cover them. They have no DeviceType, so they should be rejected the same way as the existing unmapped models.

Both fromDevice and isModelOfType use an exhaustive when over DeviceModel, mapping most models to a type such as CALNEZA. Two existing models already have no DeviceType and throw, which is what the isModelOfType KDoc means by "the same two models." The SDK has added SMART_AIR_FRYER, SMART_REFLEX_POD, SMART_BALANCE_BOARD, SMART_BALANCE_BAR and SMART_PRO_HOOK, so both whens are no longer exhaustive. None of these fits an existing type, and I would rather not guess one.

An else branch would be simpler, but it would hide the next SDK addition from the compiler, so I'll list the five models explicitly. Each gets UnsupportedOperationException, matching the existing unmapped cases. Both functions need the same branch so that isModelOfType stays consistent with fromDevice. I'll also change the KDoc from "the same two models" to "the same models." Callers that catch this exception probably need a look, since new models can now reach them. A test should check that both functions throw for each of the five new models.